The WeChat share buttons carry a value named "text" in the listeners and "url" in the share dialog. It is actually the app ID passed to WeChat's share call. The misleading names invite misuse, so the value should carry an accurate name everywhere it flows.

Today `ShareDialogUtil.showShareDialog` takes a parameter called `url` and hands it to both `WechatClickListener` and `MomentsClickListener`. Each listener stores it in a field called `text`. On a click that `util.isClickAllowed()` lets through, the listener forwards the value as the second argument of `WeChatShare.share`, with scene 0 for chat and 1 for moments. As I read that call, the second argument is the WeChat app ID, not share text or a link. So two different wrong names describe one value, and a caller could reasonably pass a page URL or a caption. I'm renaming it to `appId` through the dialog and both listeners rather than adding a comment, because the name travels with every use.

This is a pure rename, so behaviour stays identical: same throttle, same scene codes, same argument order. The fields are package-private, so I still need to check that nothing else reads `text` directly. I'm also folding in similar cleanups elsewhere, such as `onResult2` becoming `onUserInfoFetched` on `GetUserInfoInterface` and its implementers. A test should confirm that a permitted click forwards the constructor's value unchanged, with scene 0, and that a throttled click calls nothing.